The LazyColumn content builder for the league screens, which handles both the lineup/roster variant and the trade variant, is typed against unclear short names for its function interface, its null-check helper and its return value. Callers that pass or expect ordinary Kotlin lambdas cannot use it directly, and the code is hard to follow. It should use the standard Kotlin function types, parameter checks and Unit, matching the rest of the screens being updated. Behaviour must stay the same: the same items, in the same order, under the same conditions.

Right now LeagueScreenContent implements b5.c_2. Its trade constructor takes b5.a_2 and b5.c_2 arguments. invoke checks its receiver with c5.k_2.f(…, "$this$LazyColumn") and returns O4.n_2.a from both branches. The parameter names already say function0, function1 and function12. The javadoc talks about "the casts in invoke". So b5.c_2 probably plays the role of a one-argument function, b5.a_2 a no-argument one, c5.k_2.f a parameter null check, and O4.n_2.a the Unit value. What those short names really are is unclear. That is the problem: anything handing this object to a LazyColumn, or handing lambdas into it, has to go through these opaque types and can't use the standard Kotlin ones.

The need is interoperability and readability, and this file can't be done alone. The neighbouring builders are moving the same way. RosterLazyContent now implements kotlin.jvm.functions.Function1 and types onReorder and onSelect with it. DraftScreen.draftContent takes Function0 and Function1 callbacks and uses kotlin.Unit.INSTANCE. DeferredScreenAction's existing signature string already refers to Lkotlin/jvm/functions/Function0. If LeagueScreenContent stays on b5.c_2 while its callers and collaborators switch, the constructor arguments and the (b5.c_2) casts inside invoke would no longer line up with what gets passed in.

I'll use fully qualified names: kotlin.jvm.functions.Function0 and Function1, kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and kotlin.Unit.INSTANCE. The other files are written that way, and it avoids touching the import block. An alternative would be a local alias interface that extends both the old and new types. That would keep two vocabularies alive and make the casts harder to reason about, so I'm replacing them outright. I'll also update the class declaration, the @Override comment and the constructor javadoc. That comment documents the pairing that the casts depend on, and letting it drift would mislead the next reader.

The risky part is the casts in the default branch. headerContent and footer are cast to the one-argument type before going into TradeSummaryContent, and header is cast to the no-argument type before going into ProfileEditorContent. The constructor assigns those fields from function1, function12 and function0, so the cast targets have to change along with the parameter types. Otherwise they fail at runtime with a ClassCastException. TradeSummaryContent and ProfileEditorContent also need checking, to see whether their parameters were moved to the same types. The variant 0 constructor and the callers that build either variant need a look too, in case they still pass the old types.

Everything else should stay as it is. Variant 0 still adds the header item with LeagueHeaderContent, the conditional ComponentDefaults items and constTypeV25 last. Variant 1 still adds the trade summary, then the profile editor only when hasSelection is true, then the status and reason logic, and SharedComposables.footerItem last. The status comments stay accurate because equals is still called on status unchanged. The null check keeps the same "$this$LazyColumn" name, and only the helper doing it changes.

A test should build the trade variant with hasSelection both true and false. It should pass in a recording Function1 receiver and check the order and count of items, and that the profile editor item appears only in the true case. It should also check that invoke returns kotlin.Unit.INSTANCE in both variants, and that a null receiver is rejected with a message naming $this$LazyColumn. Finally, it should check that the instance can be assigned to a Function1 variable, and that headerContent, footer and header reach the nested content objects without a cast failure.